The range slider's change listener is declared against Material's generic BaseOnChangeListener in raw form, so its onValueChange takes a bare Object instead of the RangeSlider. The listener should be typed to the range slider. Then it matches the other slider listeners in the package and the compiler checks how it is registered.

Right now RangeSliderChangeListener implements the raw BaseOnChangeListener, and its onValueChange receives the slider as an Object, with a float and the fromUser flag. Because the interface is raw, nothing ties this listener to RangeSlider at the type level. The body probably has to treat the Object as a range slider to read its values, though I still need to check how it uses objVal. The two single-value listeners, FilterSliderChangeListener and SliderValueChangeListener, are being moved from BaseOnChangeListener<Slider> to Slider.OnChangeListener. Giving this class a parameterized BaseOnChangeListener would fix the typing, but the consistent choice is to implement RangeSlider.OnChangeListener and take a RangeSlider parameter.

With that, the BaseOnChangeListener import is no longer used, and the onValueChange signature has to match the nested interface exactly, or @Override fails. If the body casts objVal, that cast becomes redundant. I should confirm that the registration site, probably in RangeFilterHolder, still compiles. A test should check that a user drag still updates both text fields and the view model, and that programmatic changes do not.